Text handling has three faults. Reading a character from a text built at runtime, for example from convertString, returns the loaded language's character at that position, not the built text's own. Language loading closes its input stream only on one path. Restoring saved text reads a length that may not match the stored text. Each should behave correctly.

In getCharAt the branch tests whether Text.text is a short[]. It should test the argument t. The else branch also indexes Text.text, not t. Text.text is indexed as a byte[] elsewhere, so the short[] branch probably never runs. A byte[] built by convertString is then ignored and the language text at index i comes back. The fix is to test t instead: a short[] stays a reference, resolved through Text.stringOffsets and then read from Text.text, and a byte[] is read directly. A test should build "ab" and "ba" and check that the character at 1 of the first and at 0 of the second both equal getChar('b', 0).

The language-loading code closes is inside a conditional block, so the path that skips that block leaves the stream open. Moving the close after the block closes it on both paths. The block still drops toc there. When loading saved state, readArray receives the whole capacity of the Text.text buffer as its length. That buffer is probably larger than the live text. Passing Text.textSize makes it read only the stored text, which should match what the matching write stores. That write side still needs a check.